CountingTextView and ClickBinder have an inconsistent API. Some screens start the count with setRange, some with count, and others with animateRange. The end listener setter is misspelled setOnEndLisenter. Clicks are wired through both bindClick and bind. Callers should use one clear, correctly spelled set of names everywhere.

Right now this screen starts the loading percentage with tv_loading.setRange("0", "100") and registers completion through setOnEndLisenter, a misspelled name. It wires the back and commit buttons with ClickBinder.bindClick. Elsewhere the same widget is driven by animateRange, for example in CoolingActivity's temperature counter, and SignalBoostActivity already calls ClickBinder.bind. LottieDialog still uses count. Those are three names for starting a count and two for binding a click. I am settling on animateRange, setOnEndListener and bind because they already exist in some callers and describe what happens.

The rename touches every caller: this activity, SignalBoostActivity2, CoolingActivity (including the onPause call that passes null to detach the listener), SignalBoostActivity, the splash and speed-up screens, SpeedTestActivity and LottieDialog. Behaviour should stay identical. Duration, the "%" postfix and the onEnd branch on isGuide are left alone. The old names probably get dropped from CountingTextView and ClickBinder, and any remaining users still need a look. A test should check that animateRange reaches "100%" and then fires onEnd once, and that passing null detaches the listener.